When the database file already exists, for example because it was first created without the memory table, the table holding newspaper editions is never created. Edition inserts and reads then fail. The table should exist whenever the database is opened, on fresh and existing installs alike.

Right now MemoryDB creates its memory table in onCreate, then calls super.onCreate. SQLiteOpenHelper only calls onCreate when the database file is new. If the file was already made by ConfigurationDB or an earlier build, the memory table probably never appears. insertEdition relies on that table and on its primary key on (newspaper, edition). I could bump the version and add an onUpgrade step. But the version is probably shared with ConfigurationDB, and that only fixes one upgrade path. Creating the table in onOpen with CREATE TABLE IF NOT EXISTS is idempotent and covers every case.

The chain has to move with it, so I call super.onOpen instead of super.onCreate. I still need to check that ConfigurationDB creates its own tables on open, not only in onCreate. onOpen now runs on every open, so the statement must never fail when the table already exists. A read-only open needs a look too. A test should open a database that lacks the table, insert an edition, reopen without error, and check that there is still only one row per (newspaper, edition).